The demo and filler classes all rely on a small shared helper class in the androidx.fragment.app package. The class is named `e`, and its methods are `d`, `p`, `q` and `z`. These names say nothing about what the methods do. To read any line such as `int first = e.d(17)`, you have to open the helper first. The helper class and its methods should get descriptive names, and every caller should use them. Behaviour must stay exactly the same: the same random bounds, list contents and output. The aim is only to make the code readable.

Here is what the helper does today. `e.d(bound)` returns `new Random().nextInt(bound)`. The `e.p` overloads build an `ArrayList`:
- one takes varargs of strings,
- one takes two strings plus an array,
- a generic one takes five elements of type T.

`e.q` returns a one-entry `HashMap`. The two `e.z` overloads append strings to an existing list. One takes a first string plus an array; the other takes four strings.

In `RandomListDemo`, almost every method draws `second`, and often `first`, through `e.d` and feeds them into `first * second - first / second`. It also builds some of its word lists with `e.p` and sometimes extends lists with `e.z`. The names are unclear, and every reader has to jump to the helper to follow even the simplest line.

I want to rename in place rather than wrap the old class or add aliases. Keeping `e` as a delegating shim would leave two names for the same thing, and the cryptic one would probably keep spreading.

The new names follow what each method actually does:
- the class becomes `SharedHelpers`,
- `d` becomes `randomInt`,
- `p` becomes `newArrayList`,
- `q` becomes `newHashMap`,
- `z` becomes `addAll`.

The class stays in the androidx.fragment.app package, so each caller changes only the import line and the call sites. No other restructuring is needed.

The overloads need care. All three `p` variants become `newArrayList`, and both `z` variants become `addAll`. Each overload set is renamed as a whole and the parameter lists do not change, so overload resolution should pick the same method at every call site as before. For example, `newArrayList` with five string literals still resolves to the same overload `p` did.

The name `addAll` does overlap with `Collections.addAll`, which the helper itself calls. That call is qualified, though, so it stays unambiguous. Callers always write `SharedHelpers.addAll`, so they can't confuse the two either.

`newHashMap` is not called in `RandomListDemo`. I still rename it so the class is consistent. Any other users of `q` will need updating.

Every file that imports `androidx.fragment.app.e` has to change in the same step, or the build breaks. That includes:
- several `DemoActivity` classes,
- `FillerRoutines`,
- the helper's own source file, which moves to match the new class name.

I'll search the project for that import and for calls like `e.d(`, `e.p(`, `e.q(` and `e.z(` to make sure none are missed. Comments that mention the old names need updating too. One `DemoActivity` comment refers to "four from e.z", and it should name `SharedHelpers.addAll` instead.

Behaviour has to be byte-for-byte the same. Every bound passed to `d` stays the same when it moves to `randomInt`, and every list literal keeps its words and their order. The existing comments in `RandomListDemo` about integer overflow and a zero `second` still describe the code accurately after the rename. Any change to that arithmetic is separate work and not part of this rename.

For verification, the main check is that the project compiles with no remaining reference to `e`. Beyond that, a small unit test on the helper should pin down the following:
- `randomInt(n)` always returns a value from 0 up to but not including n.
- Each `newArrayList` overload returns the given elements in order, including the version that takes two strings plus an array.
- Each `addAll` overload appends to the existing list, after what is already there.
- `newHashMap` holds exactly one entry.

Those tests would also catch any overload wired to the wrong body during the rename.